The cricket score banner builds its score URL from the old settings accessors for the advertising id and the session id. Those no longer match how the settings store exposes them. The URL needs the real advertising id and the current keyboard session id, so requests can be tied to the right user and session.

Today CricketScoreBannerController rebuilds the score URL by stripping and re-adding each tracking parameter. The "gaid" value comes from settings.getGaid() and "session_uuid" comes from settings.sessionUuid. SettingsStore now carries a keyboardSessionUuid field, documented as being set when a keyboard session starts, so that is the session id this banner should report. The advertising id accessor is probably being renamed to getAdvertisingId as part of the same cleanup. I am only swapping the sources; the parameter names stay "gaid" and "session_uuid", so the server sees the same query keys.

One edge case is a banner shown before any keyboard session has started. In that case keyboardSessionUuid is probably still null, and I need to check how addQueryParameter handles a null value. Other callers of getGaid and sessionUuid probably need the same update, and I still need to find them. A test should confirm that the built URL carries the advertising id and the current keyboard session id under the existing parameter names.